Many listener interfaces in the video editor have meaningless numbered names like Listener0001, Listener002, Listener5 and Listener09. That makes it hard to tell what each callback is for or which class it belongs to. Each should have a name that describes its role, with behaviour unchanged.

In StickerGroupAdapter the callback interface is called Listener0001. Its one method, onGroupItem(int position), reports a tap on a group in the sticker group strip. The same naming runs through many other classes: StickersAdapter has Listener0002, VideoStickerBar has Listener09, GifListAdapter has Listener002, and CropAdapter, ClipView, Musician and others follow suit. I'm renaming this one to GroupItemListener, after what it reports. Only the type changes. The method name, signature and setListener behaviour stay as they are, so callers just swap the type they implement or declare. I'm not adding new abstractions or merging interfaces, because each one has its own method set.

This interface is public and nested, so every reference has to follow the new name. VideoStickerBar implements StickerGroupAdapter's listener in its class declaration, and any other implementers or anonymous classes probably need a look too. No behaviour changes, so a successful compile is the main check. One useful test is that tapping a group still reaches onGroupItem with the right position.